The adapter code in TopicalTest, and view setup in several other screens, casts the result of every `findViewById` call to TextView, Spinner, ListView and the like. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the code and produce IDE/lint "redundant cast" warnings. The casts should go, with the views still bound to the same fields and behaving as before.

In the TopicalTest list adapter, when no recycled view exists, I inflate `R.layout.adapter_topical` and fill a new ViewHolder. Each field (`mark_subj`, `max_mrk`, `tv_test1` through `tv_test5`, `grade`) is assigned through an explicit `(TextView)` cast on `convertView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field declaration, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning. The same pattern runs through AttitudeReport, Marklist, LeaveDetails and MainActivity, so I apply the identical edit there for consistency.

Inference only works when the assignment target has a concrete type. These are all direct assignments to typed fields, so that holds. A call chained straight into a method, like `findViewById(...).setText(...)`, would still need a cast, so I leave any such site alone. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, only now through the implicit cast. The project's compileSdk probably needs to be 26 or higher for this to compile, which is worth checking. There's no new logic to test; a clean build and a quick check that each list renders are enough.